On a fresh install, turning on the daily alarm in Settings schedules nothing, and turning on the mantra ringtone does not apply it. Both only begin working after the user switches them off and on again. Separately, if the user clears every alarm day, the settings screen crashes the next time the stored days are read. This happens when toggling the alarm, changing its time, or reopening the days dialog. The first switch-on of each toggle should take effect right away, and an empty day selection should behave as "no days" rather than crash.

The alarm toggle's onToggle and the ringtone toggle both guard their one-time work with a stored flag. The alarm schedules each stored day only when SET_ALARM reads false. The ringtone calls setRingtone only when SET_RINGTONE reads false. Afterwards each flag is set to true, at least in the ringtone case. The comments describe the intent: do the work once, when the flag was not yet set. The trouble is the default passed to CommonFunctions.getPreference, which is true in both places. On a fresh install the key does not exist, so the read returns true. The negated check then skips the work, and the flag is written as true anyway. The user sees the toggle on while nothing is scheduled and the ringtone is unchanged. Only an off-then-on cycle, where the off branch presumably writes false, makes it work. The fix is to default both reads to false, so "never set" means "not yet done". That keeps the once-only behaviour the comments describe, and I see no reason to restructure the guard.

The second problem is how ALARM_DAYS is turned into day indexes. Four places read the preference, call toString() on it (redundant, because the String overload already returns a String), and use String.split(","). When the user unticks every day, the stored value is probably an empty string. String.split on an empty string returns one empty element, not zero. Integer.parseInt then throws NumberFormatException on it. This happens in the toggle, in the time dialog's positive action, and in both spots in the btnDays handler, where the array is parsed to pre-tick the dialog and where the old days are cancelled.

I'll switch all four to TextUtils.split(value, ","). It returns an empty array for an empty string, so every loop simply runs zero times. Nothing is scheduled or cancelled, and the days dialog opens with nothing ticked. I could instead add an isEmpty guard at each call site, or filter empty tokens. But that means four copies of the same check, and TextUtils is already part of the platform, so one call that handles the empty case is simpler. This needs the android.text.TextUtils import.

Edge cases deserve a look. TextUtils.split splits with a limit of -1, so unlike String.split it keeps trailing empty strings. A value like "0,1," would now give an empty last token and fail in parseInt, where before the trailing empty was dropped. I need to check how the days dialog writes ALARM_DAYS, to confirm it never leaves a trailing or doubled comma. If it can, the write side should be fixed, not the readers. The default "0,1,2,3,4,5,6" still splits into seven indexes. Those are shifted by one, matching AlarmController's Calendar days, SUNDAY = 1 through SATURDAY = 7.

Related code still needs a look. The off branches of both toggles should write false, or else the defaults change nothing after the first cycle. Any other reader of SET_ALARM or SET_RINGTONE, such as startup code that reschedules alarms, should use the same false default. If one still reads true, the behaviour will disagree between screens.

A Robolectric test on clean preferences should pin this down. Switching the alarm toggle on should register seven repeating alarms through AlarmManager, with request codes 1 to 7. Switching the ringtone toggle on should reach setRingtone. With ALARM_DAYS stored as an empty string, toggling the alarm, confirming a new time, and opening the days dialog should all complete without an exception and with no alarms scheduled. A stored subset such as "0,2" should schedule only days 1 and 3.